Double-pressing the left side of the player several times in quick succession queues more than one pending rewind. Each one fires after the delay, so the video jumps back further than intended. A new left double-press should replace the pending rewind, so only the latest one runs.

Today `handleDoublePressLeft` tries to cancel the pending seek by building a brand-new `DoublePressRunnable(4, minusTenSeek)` and passing it to `removeCallbacks` on `rightSeekTen`. It then posts a different `DoublePressRunnable(5, minusTenSeek)` on `leftSeekTen` with an 800 ms delay. The object being removed was never posted, and it targets the wrong view. So unless `DoublePressRunnable` defines equality in some way I still need to check, nothing is ever cancelled, and every left double-press adds another pending `minusTenSeek`.

The runnable that is actually posted has to be kept somewhere it can be found on the next press. I'll store it in `leftSeekTen.tag` when posting it. On the next press I'll read it back with a safe cast and remove it from `leftSeekTen`. The safe cast covers the first press, when the tag is null or holds something else. I still need to check that nothing else uses `leftSeekTen`'s tag. The hiding of `rightSeekTen` stays as it is. A test should double-press left twice within the delay and check that `minusTenSeek` runs exactly once.